The list adapters, including PersistentAdapter, still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. They should use meaningful names such as position and parent, so the code reads clearly and matches the usual Android adapter conventions.

In PersistentAdapter, getItem returns records.get(arg0), getItemId returns arg0, and getView takes (int arg0, View convertView, ViewGroup arg2). It binds a WorkoutStats looked up with arg0. Nothing is wrong with the behaviour. The names just hide what the values mean: arg0 is the row position and arg2 is the parent view group. convertView already has a real name, which makes the other two stand out. The other adapters have the same leftovers, including PopupMenuAdapter, MessageAdapter, PlanAdapter, PersistentHistoryAdapter and NoticeAdapter, so I am renaming them all together to keep them consistent.

I am renaming arg0 to position and arg2 to parent, and updating every use inside each body. That covers records.get(position) here and the position - 1 lookup in PostListAdapter. A parameter rename does not change any signature callers see, so the overrides and their callers are unaffected. Nothing reads the parent parameter, and I am not adding a use of it. Because behaviour is identical, a test only needs to show that each adapter still returns the same item and item id for a given position and binds the same row contents as before.